The game should keep the screen awake while a map is being played, so the display does not dim mid-game. When the game is paused or sent to the background, the device should be allowed to dim and sleep again. When play resumes, the screen should be kept awake once more. This matters because players often watch without touching the screen.

The pause/resume test today checks, among other things, these two around host.pause() and host.resume(). The loop stands still, meaning startTime stops advancing. The background player stops and restarts. Nothing yet says anything about the device's power state. I want a wake lock held from the moment a map is entered. It should be released on pause and acquired again on resume. That way it follows the same lifecycle the music player already follows. The acquire and release probably belong in the same pause/resume hooks that drive backMediaPlayer, and I still need to look at where those live. A window flag such as keep-screen-on would be an alternative. I prefer a PowerManager wake lock because Robolectric's ShadowPowerManager lets the test inspect it directly.

Edge cases to watch are pause before any map is entered, and a resume that comes twice. Acquire and release must stay balanced, or isHeld will report the wrong state. The test should pin down three points via ShadowPowerManager.getLatestWakeLock().isHeld(): held after enterMap(2), not held after pause, and held again after resume. This relies on the same lock object being reused rather than recreated. A manifest WAKE_LOCK permission probably also needs adding.